In the payment screen's coupon list, the click handler names the selected coupon `jo`, a name that reads like a leftover JSON object even though the item is a `CouponCodeEx`. This makes the discount logic harder to follow and review. I want the selected coupon to carry a name that matches its type. How coupon discounts are applied must stay exactly the same.

When a row other than the trailing one is tapped (the handler checks `position != couponCodeExs.size()`), the handler casts `adapter.getItem(position)` to `CouponCodeEx`. It reads `getMode()` and `getId()` and stores the id in `strCouponId`. For mode 1 it takes `getDeductible_amount()` as a flat price, capped at `strTotalPay`. For mode 2 it treats that amount as a percentage of `strTotalPay`, rounded to two places with `DoubleOperationUtil.round`, with a similar cap. The only problem is the local name `jo`, which suggests a JSON object and misleads anyone reading the pricing branches. I'm renaming it to `ccex`, after the type's initials, rather than something generic like `coupon`, which might be confused with the surrounding `strCoupon*` fields or other coupon variables in this activity.

This is a purely local rename inside the anonymous listener, so no signatures or other callers are affected. Still, I need to check the rest of the handler past the mode 2 branch for any remaining `jo` reference, or it won't compile. There's nothing new to test beyond a clean build. Ideally a quick check confirms that `strCouponPay` and `strCouponId` come out the same for a flat coupon, a percentage coupon, and one whose amount meets or exceeds the total.